The touch-state field that holds the drag controller is still called `cardStack`. Every user has to cast it to `CardStack` anyway, so the name only repeats the type and hides the field's role. The field should be named after its role as the drag controller, and every place that reads it should agree.

The drag-finish path in `DraggingPlayerRender` reads `scope.cardStack`, casts it to `CardStack`, walks its `viewStack`, hands that stack to `restoreDraggingItems`, and then clears `viewStack` and `draggedKeys`. `RewardRequest` and `WidgetSourcePanel` read the same field through `touchState` to peek, get the current view, or check `hasDraggedViews`. The field's name says what type it is, not what it does, and the callers already cast it. I am renaming the field to `dragController` and leaving its declared type and all the casts alone. That keeps the change a pure rename with no behaviour change.

Every reader has to move together, or the build breaks. That covers `DraggingPlayerRender`, `RewardRequest`, `WidgetSourcePanel` and the declaring class, plus any other readers, which I still need to search for. The iteration, restore and clear order stays exactly as it is. A test only needs to confirm that finishing a drag still restores the items and leaves `viewStack` and `draggedKeys` empty.